The merchant app's home screen offers only order management. There is no entry for the merchant's shop, and nothing tells a merchant whose shop is missing or still awaiting approval what to do next. They can end up looking at an empty order list without knowing why. The home screen should get a shop tile. On opening, the app should ask the server for the shop's current approval state and remember it. While the shop is not approved, the app should prompt the merchant to apply for one. After they apply, the prompt should show that the application is being checked.

MainActivity builds its home grid from addTile calls that fill two parallel lists: mItems holds the icon and title, and mTargets holds the class to open. Today the only tile is OrderManagerActivity. On creation it opens orders when a notification asks for it, runs versionCheck, and starts JPushSettingService if the alias is not configured. Nothing in it knows about the shop. SpDataUtils probably already stores an approval state per login phone, since there are getShopApprovedState and setShopApprovedState and a STATE_APPROVED constant. Nothing on the home screen reads that state, though. A merchant without an approved shop gets no guidance.

I'll add a second tile, using ic_home_shop and text_home_shop, that targets ShopFragment. The target is a fragment class, not an activity, so I still need to check how onItemClick treats mTargets and make sure it can open it. Right after openOrdersOnNotify I'll add checkShopState. It calls ShopHttpManager.getShopRequest with the stored access token. When JsonResponseUtil reports an ok status, it reads state from the ShopEntity, parses it as an integer, and stores it against getLoginUserPhone. The decision to show the prompt uses the stored value and not the response directly. If the request comes back with a non-ok status, the last known state still decides whether AddShopDialog appears. I'd rather key this off the server than off the local flag alone, because approval happens on the server side, and a merchant approved since their last session should not keep seeing the prompt.

The dialog is the application entry point. It starts AddShopActivity for result. AddShopActivity picks the address through LocationActivity, submits through addShopRequest, and on success stores STATE_CHECKING. When control returns, MainActivity needs to tell the dialog to redraw so it shows the application as sent. So I'll keep the dialog in a field, mAddShopDialog, and override onActivityResult. When the request code is 8 and the dialog exists, it calls setDialogView. The 8 has to match whatever AddShopDialog passes when it launches the activity. I'll leave a comment saying so. Moving it into Constants would be the tidier option if the dialog can share it.

Some edge cases. The handler only overrides onSuccess, so a network failure shows nothing, and the state isn't refreshed either. The mAddShopDialog null check covers results that arrive before the dialog was ever created. The dialog reads the stored state after AddShopActivity returns, so the redraw should reflect STATE_CHECKING only when the application succeeded.

Supporting pieces ship alongside this: AddShopActivity, ShopInfoActivity, ShopPromotionActivity, the ShopEntity bean, ShopHttpManager, and the new drawable and string resources. A test should pin down four things. An approved state from the server suppresses the dialog. A non-approved state shows it. A non-ok response falls back to the stored state. Returning with request code 8 refreshes the existing dialog and does nothing when there is none.